When the places purchase screen opens, the "may add" count always reads 0 until the server reply to loadAssist arrives. The screen that opens it already knows the current number. That number should show straight away, so users don't see a wrong count of zero first.

Right now BuyPlacesActivity reads the "type" extra and falls back to 1, the broker purchase, when it is missing. It then writes buyNum into may_num with " 个" for stores (type 2) or " 位" for brokers (type 1). buyNum is never assigned in this class, though, so the label shows its default 0. Only the loadAssist reply replaces that text later. The fix is to read a "buyNum" int extra from the intent in onCreate, right after type and before the type branches use it. It defaults to 0, so a launcher that doesn't pass it behaves as it does today. The stale comment about buyNum never being assigned has to go.

Callers that start this activity probably need to put "buyNum" into the intent. Those still need a look. A test should open the screen with each type and a non-zero buyNum and check may_num before any reply. It should also check the zero fallback when the extra is absent.